Several web-app test classes each build their own multipart/form-data POST by hand. Each one creates a fresh HTTP client, sets the Accept and Content-Type headers, and attaches the body inline. In this certificate store test, that same block appears twice. The repetition is noisy and easy to get slightly wrong, and it hides what each test is actually checking. I want multipart uploads in the tests to be a single, consistent call, like the existing JSON request helper. The tests should send exactly the same requests and assert exactly the same things as they do now.

Right now, certObjectUploadAndRefusedName and the signer-certificate upload test each call HttpClient.newHttpClient().send with a builder for base plus the path. Each sets Accept to application/json and Content-Type to multipart/form-data with the boundary, and posts the body through BodyPublishers.ofString. Both read the response as a String. CustomFilesTest, JavaSecurityManagementTest and IsigJobsTest carry the same pattern. The only differences are the path, the boundary and the body, so the duplication is purely mechanical.

The natural home for a shared version is IdentityWebAppTest. That base class already has json(method, path, body) and request(...) helpers, and it apparently holds a shared CLIENT. I'll add a protected static multipart(path, boundary, body) there. It sends the same POST with the same two headers and returns HttpResponse<String>. Going through CLIENT instead of a new client per call matches how the other helpers probably behave. I could have extended request() with a content-type parameter instead. But multipart always needs the boundary woven into the header, and the call sites are all POSTs, so a dedicated helper keeps each call to one line.

Once each call site uses multipart, this file no longer uses URI, HttpClient or HttpRequest, so those imports go. HttpResponse stays because the local variable r is still typed HttpResponse<String>. The same import cleanup applies to the other test classes. The body strings, boundaries and assertions stay untouched. That includes the check that the stored /userdata/tmp/wasSSLStore contents equal the fourth CRLF-separated segment of the body, and the 201 check on the certificate upload.

One edge case is worth watching. The header order and the body publisher must be identical, so that the server sees byte-for-byte the same request. Otherwise the exact file-content assertion could start failing for reasons unrelated to the code under test. The existing assertions already pin this down: the 200 status and the stored file contents for the cert object upload, the 201 status plus listing and export contents for the signer cert, and the analogous checks in the other classes. No new test is needed, but the whole suite should pass unchanged.